When the whole unit-test suite runs in one JVM, the Robolectric tests that run after the plain-JVM HTTP stub-server tests (such as OnlineRouteFinderTest) fail because android.os.Build cannot be initialised. I want the full suite to pass regardless of test order, not only when test classes run in isolation.

OnlineRouteFinderTest and the other stub-server tests run on the plain JVM runner today. When the HTTP client starts up there, it checks which platform it is on and touches android.os.Build. Outside Robolectric, that class can't be set up properly, so it is left unusable. Every Robolectric test that later runs in the same JVM then fails. The fix I'm choosing is to run these HTTP tests under RobolectricTestRunner too, so the platform check happens in an Android-shaped environment. I'll add a short comment explaining why a network test uses Robolectric.

The same annotation and comment go on HttpFindRouteClientTest, UpdateApiTest, ExampleBikeRouterTest and RetrofitAppReviewNetworkingTest. Because more tests now run under Robolectric in one JVM, process-wide state leaks between them more. BackgroundTaskServiceTest should clear ApplicationComponents' mutableComponents as well as reopening registration. AppStart's Glide teardown probably needs a look and may go. The real test is running the full suite in one JVM, in its default order.